The question selection screen doesn't build. Its imports point at placeholder `unnamed` packages, and it reads a `title` field that the shared selection option type doesn't have. It should compile against the project's real option and text components and show each option's text. It should also stay in sync when the caller passes a new option list.

Right now QuestionSelectionScreen imports Item, SubtitleText and TitleText from an `unnamed` package that doesn't resolve. QuestionOption renders `option.title`, but the shared SelectionOption class is now `text`, `key`, `isSelected`, so there is no `title` to read. The screen already uses the names Item, SubtitleText and TitleText everywhere. So I'll keep those names and alias the real types on import: SelectionOption as Item, TextH2 as SubtitleText, TextH1 as TitleText. That saves renaming call sites through the body. Then QuestionOption can read `option.text`.

One behaviour issue: `remember { mutableStateOf(options) }` keeps the first list forever, so a recomposition with new options would show stale items. Keying it with `remember(options)` resets the state when the list changes. The LaunchedEffect keyed on Unit still reports the preselected option only once, on entry. I should still check that every call site builds SelectionOption with the new field order. A test should confirm that the option text renders and that the preselected item triggers onSelectionClick.